The IdValues class holds a few view IDs as hard-coded integers like idU or idV. It has no entries for the named views the player and toolbar screens use, such as the back and close buttons, play and rewind controls, seek bar, video views, thumbnail and title. Code that needs those views has no place here to get them by name. Those IDs should be available from this class, and they should stay correct when resources are regenerated.

Today IdValues exposes only literal integers, for example idU = 2131364189 and idW = 2131364193. Those numbers are fixed at whatever the resource table held at one point, and their names say nothing about which view they mean. The UI code for the video player, its controls and the toolbar needs IDs like backButton, playButton, seekBar, videoView and fullscreenVideoView. Adding more literals would repeat the fragility, because the next resource build can shift the values. So I'm pointing each new field at com.zennetec.mobilesky.R.id.*. It keeps the app's R as the source of truth, and a missing resource fails at compile time instead of silently matching the wrong view. I'm leaving the existing literal fields as they are so current callers keep working. Whether those numbers still match R is something I should probably check separately.

The drawable side is changing in step, with DrawableIds gaining R.drawable-backed names such as ic_close and iconThumbsUp. Every referenced name has to exist as a real resource in the app's layouts and drawables. Otherwise the build breaks, so the layout XML needs a look for each ID. The fields stay non-final public static int to match the existing style. A test should assert that each new IdValues field equals the corresponding R.id value. It should also confirm that views found through these IDs in the player layout are non-null.